When the audio track in CommandSender fails to initialize, the code logs a warning and wakes any waiters, but it keeps the broken track around. It neither releases nor discards it, and playback later tries to use it anyway. A failed initialization should free the track's resources, and later playback should do nothing instead of acting on an unusable track.

Right now, when the track's state comes back as AudioTrack.STATE_UNINITIALIZED, the code logs a warning about the PlayThread and notifies anyone waiting on the shared mutex. The audioTrack field still points at the dead instance, though. Its native resources are never released, and playStaticAudio will later raise thread priority and try to write and play on a track that cannot work. Calling those methods on an uninitialized AudioTrack probably throws IllegalStateException.

My fix is to call release() on the track in the failure branch and set the field to null. I release it before nulling so the native side gets cleaned up, not just dropped. playStaticAudio then needs a guard at the top that returns early when audioTrack is null, before it bumps the thread priority.

The other option would be to check getState() again inside playStaticAudio. But a null field is a simpler signal and it also covers the release. Any other method that touches audioTrack still needs a look for a null check, for example stop or cleanup paths that may call release again.

A test should simulate a failed initialization and verify two things: the track gets released, and playStaticAudio then returns without throwing.